Several ad loader classes store a value in a local variable only to return it on the next line. Examples are the bidding-token getters and the reflection helpers that fetch an ad's JSON. This adds noise and draws static-analysis warnings. Clean these up across the CSJ, ByteDance and Baidu loaders, with no change in behavior.

In CsjDrawFeedAd, getBidToken builds an AdSlot and calls TTAdSdk.getAdManager().getBiddingToken(slot, false, 9). It puts the result in a local token and returns it. The reflection helper at the end of the class casts method.invoke(object) to JSONObject, stores it in json, and returns that. Neither local is used for anything else, so each is a redundant temporary. I return the expressions directly. The arguments to getBiddingToken, the JSONObject cast and the reflection steps all stay exactly as they are, so results and thrown exceptions are the same.

The same pattern appears in ByteDanceExpressAd, CsjSplashAd, CsjFeedAd's price lookup and BaiduFeedAdLoader.getAdObject, and I inline it the same way there. In BaiduFullScreenAd and BaiduFeedAd, price is still used for the log line and for biddingFail, so I keep that variable and remove only the extra p alias. These are pure refactors, so no new test is needed. Existing bidding and reporting behavior should pass unchanged.